The goal that teleports a friend back to its player reads the path-stuck state through an accessor with a meaningless name, `k9_6423()`. The entity base class is getting readable names for its members. This goal's call sites should use the readable accessor name so the logic stays easy to follow.

TeleportToPlayerGoal checks `pathStuck` in two places. The first is in the should-execute logic, where a stuck path alone is reason to act, next to the different-world check and the squared-distance check against `minDistanceSq`. The second is in the tick branch that runs once `timer >= 40`, alongside the `maxDistanceSq` and target-alive checks. Both reach `pathStuck` through `k9_6423()` on the friend entity. The entity class is having its unclear members renamed: `vanillaNavigator`, `kemonoBodyController`, `stuckPos` and others. The accessor that returns the path helper is probably being renamed to `getPathHelper()` in the same effort. Both call sites here have to follow that rename, or this file stops compiling.

The change is only a rename, so the conditions, their order and the thresholds stay exactly as they are. Every other caller of the old accessor across the project still needs a search and update. A test only needs to show that the project builds and that a stuck friend still teleports to its player.